The article screen's web view shows the article body, but the page is not tied to the stylesheet the app publishes through Remote Config. Articles should link the stylesheet named by css_url, falling back to the app's built-in default when the server has no value, so articles render styled.

The article screen builds an HTML page around the article body and loads it into the WebView. The existing test already checks the body text, the author sector, the tags and the related articles. It does not check any stylesheet link. Tests start with empty Remote Config server values through TestApp.startStandIns, so the only css_url the page can use there is the in-app default. That default probably needs registering, or needs reading at page-build time instead of being left unset. I prefer reading css_url from FirebaseRemoteConfig over hardcoding the address in the article code. That way the server can still override it, and the default lives in one place with the other Remote Config defaults. I still need to check what the page does when the value is blank. It should probably omit the link rather than emit an empty href.

The test should pin down that the loaded page contains a LINK element whose href is exactly the in-app default css_url. It should check this on the same page whose body it already asserts. That catches both a missing default and a page built without the link.